The car maintenance screen has four pages, and each page has a ViewFlipper that keeps cycling with a slide-in and slide-out animation. Today all four flippers share the same two Animation objects. Because every flipper is running at once, even on pages that are off screen, one flipper's transition can disturb another's, and the visible page can stutter, jump or skip its transition. Each flipper should animate smoothly and on its own schedule, with the same look as now, whatever the other flippers are doing.

Right now CarBaoyang loads myanimation1 and myanimation2 once through AnimationUtils.loadAnimation into inanimation and outanimation. It passes those same two instances to setInAnimation and setOutAnimation on viewFlipper through viewFlipper4. All four then call startFlipping, and the existing comment notes that they keep cycling even while their page is off screen. An Animation object holds its own start time and progress state. When a view starts it, that state is reset. With four flippers firing on their own timers, each one restarts the shared object and cuts into whatever another flipper is doing in the middle of a transition. That explains the jumps.

The fix is for each flipper to own its Animation instances. ViewAnimator has overloads of setInAnimation and setOutAnimation that take a Context and an anim resource id and load a fresh Animation. Using those gives each flipper its own pair and lets me remove the Animation and AnimationUtils imports. I could instead call loadAnimation eight times into local variables, but the overloads are shorter and make it clear why the sharing is gone. I'll add a comment saying that one instance gets reset by every view that runs it, so nobody merges them back later. The resources stay the same, so the visual effect should not change. I keep getApplicationContext() as the context to match the current code.

A test, probably manual or instrumented, should let all four flippers run and check that a transition on one page is never cut short or restarted when another flipper advances. It should also check that each flipper ends up with a distinct in-animation and out-animation object.